HttpManager's request loop is hard to read because its names don't explain themselves. The connection helper is called openConnection2, but there is no first version for the "2" to tell it apart from. The redirect counter carries an "m" member prefix even though it is a local variable. The catch clauses use numbered exception names. I want clear, conventional names here, and the HttpMsg javadoc should stay consistent with them. Behaviour must not change.

In performRequest, the loop opens a connection through openConnection2. It writes a body for POST and PUT. On a 301 or 302 it follows the Location header, up to the point where the counter stops being less than 5. The counter is a local int named mRedirectTimes, so the member-field prefix is misleading. The helper's "2" suffix suggests a sibling that doesn't exist in this class, which makes readers go looking for it. The catch blocks name their exceptions ex2 and ex3, again hinting at a numbering that has no meaning. None of this is a bug, but it slows down anyone tracing the redirect path.

This is a pure rename and nothing more. openConnection2 becomes openConnection, mRedirectTimes becomes redirectCount, and both catch variables become ex. Reusing ex is fine because each catch clause has its own scope. The helper is private static, so renaming it is local to this class, though I should still search the project for any reflective or string reference to the old name. The javadoc on HttpMsg.getRedirectUrl mentions openConnection2 by name, so that comment has to be updated too, or it will point at a method that no longer exists.

I'm leaving the logic alone: the less-than-5 redirect bound, the timeout handling through listener.onTimeout, the wrapping of Exception and OutOfMemoryError into NetException, and the POST/PUT output rule. Existing tests should pass unchanged. If a test is added, it should pin down that a chain of redirects is followed only up to the same limit as before, and that a timeout still reaches onTimeout.